In JudgeRateLimiterServiceImpl, the two lookups that fetch the rate-limit configuration for an ability and for an app's subscription keep their query results in variables named rateLimiterAbilityPO1 and rateLimiterSubscribePO1. Those names differ from the query-template objects only by a trailing "1". That makes the methods easy to misread and easy to break by returning the wrong object. Please give these results clear, meaningful names. Behaviour should not change.

Each of the two lookup methods builds a template object, such as a RateLimiterAbilityPO with only the abilityId set, or a RateLimiterSubscribePO with abilityId and appId. It passes that template to the mapper's queryLimitOne. The result goes into a variable with the same name plus "1". When the result is null, the method throws an AbilityException, with E_ABILITY_RATE_LIMITER_NOT_EXIST for the ability case and E_SUBSCRIBE_RATE_LIMITER_NOT_EXIST for the subscription case. Otherwise it returns the result. The problem is only readability: the template and the fetched row look almost the same. A slip that returns or null-checks the template instead of the result would compile, and the template is never null, so the missing-config exception would be skipped without any sign.

I'm renaming the results to abilityLimit and subscribeLimit. Those names say what the row is, the configured limit, not what its class is. I could rename the templates instead, but those names already follow the class-name convention used across the file, so changing the results touches the least. The null check, the exception codes, the mapper calls and the return values stay the same. The variables are local, so nothing outside these methods needs to change. The existing tests should still pass as they are: a missing row throws the right CodeMsg, and a present row comes back unchanged.